When ASM is deconfigured on a cluster, the node's oratab keeps this home's numbered ASM entries (+ASM1, +ASM2, ...), because entries can only be removed by exact name. A node's number is not always known. All of this home's entries that start with a given name should be removable at once, without touching other homes. The instance parameter file path (init<SID>.ora) should also be available on single hosts, not only on clusters.

Today the cluster manipulator can only take a single exact name off a node's oratab: removeEntry goes through removeLines(lines, name). That fits a database SID, but an ASM instance on a cluster appears as +ASM plus a node number, and the caller does not always know the number. I want a removal by prefix that also requires the second field to equal m_oracleHome, so an ASM entry from another home stays. I split each trimmed line on ':' and require more than one field, which skips blank lines and lines with no colon. Comment lines start with '#', so a "+ASM" prefix never matches them. I walk the list from the end so removals do not shift the indices still to be checked, and I call writeOratab only when something was removed. The home match is exact text, so a home written with a trailing separator will not match. A prefix also catches any name that merely starts with it.

getIFileName now belongs in the base InstanceEntryManipulator, since single-host ASM code needs the parameter file path too. The cluster class inherits the same body, so I remove its own copy. Callers in the storage assistant's backend probably still need wiring, and that needs a look. A test should use an oratab holding +ASM1 for this home, +ASM2 for another home, and a database entry. After removal by "+ASM", only the first line should be gone. When nothing matches, the file should not be rewritten.